Printed takeout receipts sometimes show amounts one cent too low. A line item priced at something like 0.29 or 19.99 yuan can come out a cent short, and so can the order's actual paid total. That happens because the yuan-to-cents conversion loses a cent to floating-point error. Receipts should show exactly the amount the order data gives, to the cent.

Right now each sub-order price and the order's actualTotalFee are read with getDouble, multiplied by 100, and cast to long. The cast truncates toward zero. Many decimal yuan amounts have no exact double form, so the product lands just under the intended integer. 0.29*100, for example, gives 28.999999999999996, and the cast turns that into 28 cents. The comment even says the fraction is dropped, so the loss looks intended, but for money it is wrong. I'll use Math.round on the product instead. It returns a long and snaps to the nearest cent, which absorbs the tiny representation error. Moving to BigDecimal parsed from the string would be more exact. But the values already come through getDouble, and the amounts are small, so rounding is enough here. It also keeps the change small in both places. I'll update the comment to say the value is rounded. Carriage, totalFee and discountFee are still passed as strings and stay as they are. A test should check that inputs such as 0.29, 19.99 and 12.5 give 29, 1999 and 1250 for both the item price and the actual paid fee.